The revenue jobs' status filter no longer matches how the seed data gets its status. A contract value's status should follow from its issues: no issue means On Track, one issue means In Progress. The status should no longer be a stored number such as 0.9 or 0.4. Filtering by each status should show the right contract. A saved filter should also be usable: picking it from Saved Filters and applying it should narrow the list, not just list its name. Finally, creating a debt report should ask for its parameters first.

The class comment describes the seed's two estimated contract values, ESC-1001 and GSC-1001, by numeric status: 0.9 and 0.4. In the status filter test, the checks are sorted by layout X. The test clicks the third and fourth checks together, then expects only ESC-1001. That test leaned on the numbers and on some mapping from number to bucket. Once status comes from issues, the comment must say it plainly: ESC-1001 has no issue, so it is on track; GSC-1001 has one issue, so it is in progress. The test should also exercise each bucket on its own.

I'll write a comment giving the left-to-right order of the checks: Blocked, Error, In Progress, On Track. That makes the indices readable. Clicking index 3 (On Track) should yield ESC-1001, and clicking index 2 (In Progress) should then yield GSC-1001. Testing one bucket per contract pins the issue-to-status mapping more tightly than one combined click, which could pass even if the two contracts were swapped. How a click combines with an earlier selection depends on the picker's toggle behaviour. That still needs a look, so the expected lists match whatever the picker does when the second check is clicked. The value-range part of the test after that stays as it is.

The saved query test currently stops once the saved entry's name is "Electricity only". That proves the query is stored, not that it works. I'll extend it and rename it to aSavedQueryIsOfferedByItsNameAndApplied. It will reopen the filters and clear them, open Saved Filters, pick the entry by its list cell, and apply. The list should then show only ESC-1001. Clearing first matters: otherwise the electricity filter would still be active, and the test would pass without the saved query doing anything.

The debt test's new name says that creating a report asks for its parameters. The rest of its body and the supporting production changes live elsewhere and need to be written to match. Together these changes also need updated seed data, with issues instead of status numbers, and a status calculation that reads issue counts.